When a video ends and the mobile end card is shown, it offers no way to start or control casting, even when the player configuration has Chromecast enabled. The card's layout already has a spot meant for the cast control, but nothing ever fills it. A viewer who wants to send the next video to a TV has to leave the end card to find the cast button. The end card should show the player's cast button whenever cast is enabled in the player configuration, and a test should confirm this against a real configuration.

Right now EndCardMobileFragment's onCreateView inflates the end card layout through data binding, sets the lifecycle owner and view model, and returns the root view. It never connects to the video player's Chromecast setup. The card's header has a chromeCast view that is supposed to hold the cast control, but nobody adds the media route button to it. So even when the player config turns cast on, the card's cast slot stays empty.

The video player already knows how to build the cast button: setupChromecastButton takes a container and sets up the media route button inside it, depending on whether cast is enabled in the config. I don't want to copy MediaRouteButton creation into the fragment. I'd rather get the current player through AppComponent.getInstance().videoPlayer and pass it binding.bingeHeaderLayout, right after binding. The safe call covers the case where no player exists yet. If the player is missing, the card just renders without the button, the same as it does today. Letting the player own the button also means the end card follows the same config rules as the in-player button. That includes the case where cast is disabled.

For the test, I'll put it in VideoPlayerTest, because that class already serves a real player config from a local HttpServer and builds the player with signedIn(). The config hard-codes "chromecast": {}, so I'll make that value a placeholder. A volatile castConfig field will default to "{}", and the handler will substitute it the same way it already substitutes the base URL. Existing tests keep getting an empty chromecast object. The new test can set isEnable to true and give a receiver appId before it builds the player.

One thing gets in the way: Robolectric has no Play Services. The cast setup probably checks GoogleApiAvailability and backs out when it gets no success. I'll add a small shadow, ShadowPlayServices, that makes isGooglePlayServicesAvailable return ConnectionResult.SUCCESS. I'll apply it only to this test with @Config(shadows = ...), so no other test sees a device that pretends to have Play Services.

The test then hosts the fragment for real. I'll reuse EndCardMobileFragmentTest.PlayerActivity, which should already have an endCardContainer. I'll create the fragment with newInstance, give it an EndCardVideo with only an id so the view model has an item, and commit it with commitNow so onCreateView runs synchronously. The assertion looks up R.id.chromeCast in the fragment's view and checks that a view with media_route_button inside it is a MediaRouteButton. That pins the exact promise: with cast enabled in config, the card's cast slot holds the player's cast button, not just any view. I still need to confirm that setupChromecastButton finds the chromeCast view when given bingeHeaderLayout, and not only the root.

A few imports come along with this. Those are the Robolectric annotation classes, the common UI R for the view ids, GoogleApiAvailability and ConnectionResult, MediaRouteButton, and the end card classes. The test doesn't check the cast-disabled path. I could add that later, with castConfig left at "{}", to assert that the chromeCast slot stays empty.